This screens file no longer builds against the Compose foundation library the project now links. Its fill-width, fill-max, wrap and fixed-height modifiers still call the old size-helper class in the layout package. The group-info screen also still types the view model's event stream as EventFlow, and that type no longer matches the field. The screens must compile again and behave exactly as before: same modifiers, padding, spacers, buttons and event collection. The same fix is going across the other screen files, so this one has to match them.

Right now every sizing step in this file calls through androidx.compose.foundation.layout.SizeKt. The weekly reminder column uses SizeKt.c(baseModifier, 1.0F) for full width. The reminder field stacks SizeKt.q over SizeKt.c under its padding and background. The permission prompt uses SizeKt.c for its column and button and SizeKt.d for its bottom spacer. The group-info screen reads the static SizeKt.c as a FillElement for the card and uses SizeKt.d and SizeKt.c for the spacer and button base. The file also imports FillElement on its own, and it declares the local events as EventFlow taken from resolvedViewModel.events.

The build fails because the library no longer provides these helpers under SizeKt. They are now members of a class named b in the same androidx.compose.foundation.layout package. The name is unclear, but the members keep their short names and signatures: c for fill with a fraction, d for height, q for wrap-content, and the static field c that holds the FillElement. The other screen files are switching SizeKt.c, k, r, width and height to b.c, b.k, b.r, b.o and b.d. The clickable helpers in androidx.compose.foundation are moving to a class b in the same way. So this is one project-wide rename, and I should follow that mapping exactly rather than invent one for this file. The events field on the group-info view model is probably declared as a plain Flow now. That is why the local has to be typed as kotlinx.coroutines.flow.Flow, and it is the only new import I need here.

I considered writing small local wrappers around the size helpers so a future rename touches one place. I'm not doing that. Nothing else in the project wraps these calls, and a wrapper would change how this file reads next to its siblings. Each call is a direct, fully qualified reference, so the least risky fix is to change the owner class in place and leave the arguments alone: the 1.0F fractions, the dimension lookups and the trailing defaults mask values such as 13, 5, 8 and 2 on the padding helpers.

Edge cases are mostly about the letters. d here is height, not width, and the layout b must not be confused with the foundation b that now holds clickables. The nested field modifier has to keep its order, with padding first, then fill width, then wrap, then background, because modifier order changes where the padding lands. The fillMax local keeps its FillElement type even after I drop the explicit import. I still need to check how that type resolves in this file, and add the import back if the compiler complains. For events, the collector only needs something it can collect. The eventsChanged check on the 0xe dirty bits and changedInstance(messageHost) does not depend on the static type, so remember and relaunch keep working as they do now.

Everything else stays as it is: the restart-group skipping checks on 0x493 and 3, the remembered sheet state, the title and row layout, and the node updater calls. Other files that still refer to SizeKt or to the old clickable names need the same pass. Some of that is under way, and I'll grep for any leftover SizeKt.* or ClickableKt.* uses rather than assume the sweep is complete.

A test should confirm that the module compiles. A screenshot or semantics test of the weekly reminder, the permission prompt and the group-info sheet should also show the same full-width layout, spacer heights and bottom-aligned button as before. The group-info screen should still deliver a view-model event to onResult or messageHost after this change.